The community notice view in the chat looks up its content text and member avatar through the `R.ViewId` holder instead of the standard `R.id` resource ids. The lookups should use `R.id` like ordinary Android code, so the view matches the other chat views being moved the same way.

Right now `KWIMCommunityNoticeView` imports `com.quarinex.kidim.R.ViewId`. It finds `tv_kidim_community_notice_content` and `siv_kidim_group_member_avatar` through that class, then casts them to `TextView` and `SquareImageView`. The same pattern is being replaced across the module: `KWImChatNotSupportView` and the product order list fragment also move from `ViewId` or `R.ViewId` to `R.id`. So the sensible fix here is to switch both lookups to `R.id` and drop the now unused `ViewId` import. I keep the `R` import, because other parts of the file probably still use it.

I won't add a compatibility alias for `ViewId`. That would only keep the odd holder alive. I still need to check that both ids exist in the `R.id` space for this layout, and that no other place in the file still uses `ViewId`. A useful check is to inflate the view and confirm that `contentText` and `avatarImage` are non-null after `initViews`.